Click and dismiss callbacks across the UI code are typed as the unclear project interface `h6.a_2`, whose single method is `b()`. Callers written in plain Kotlin can't pass an ordinary lambda to these composables without wrapping it. Callback parameters should accept standard zero-argument functions, so callers stay simple and the types read plainly.

Right now `ToggleButton`, `TextButton`, `IconButton` and `ComposeHostView` take their `onClick` or `onDismissRequest` as `h6.a_2`. `ComposeHostView` also casts its remembered update effect to `h6.a_2` before handing it to `d_2.g`. Every implementer has to override `b()`, including `ClickAction`, `BooleanSupplier` and `MediaStoreColumnEmptyCheck`. A Kotlin lambda doesn't satisfy that interface, so the types are at odds with how Kotlin code naturally passes a callback. I could keep `h6.a_2` and add adapters, but that only spreads the odd type further. Switching to `() -> Any?`, which is `Function0` on the Java side, lets lambdas pass straight through.

The change has to happen all at once. The Java implementers move from `b()` to `invoke()`, and the Java casts in `TagFieldContent`, `ComposableContent`, `DrawerContentLambda` and `ContentLayoutLambda` become `Function0`. `PreviewRenderer.render`, `MetadataEditorContent` and `SpMetadataBottomSheetContent` change their signatures the same way. I still need to check that `B_2` (the update effect object) implements `Function0` and that `d_2.g` accepts it. Otherwise the cast fails at runtime. A test should click each button and dismiss the dialog, and confirm the callback fires exactly once.